Two methods in MultiFunction have local variables whose names do not match what they hold, which makes the code easy to misread. In the HMAC key parsing path, the parsed HmacKey proto is called `tf`. In the subtitle cue bundle reader, the bitmap height float is called `windowColorSet`, the window-colour flag is called `windowColorSetBooleanBundle`, and the vertical type and shear degrees are called `iconWidth` and `iconHeight`. Each variable should be named for what it holds, so the constructor call can be checked against SubtitleCue by eye. Behaviour must not change.

Both methods already work. The HMAC parser reads `record.value` into a `com.google.crypto.tink.proto.HmacKey` and rejects any version other than 0. It fills a `builders.ParametersBuilder` from the key value size, the tag size and the hash type, sets the variant from the output prefix type, and then builds the key with `keys.KeyBuilder`. The cue reader pulls each optional field out of the bundle with a default and passes them all positionally to the `SubtitleCue` constructor. Nothing is computed wrongly. The problem is that the names point the wrong way, so a reader cannot tell whether the values are right.

The cue reader is the worse of the two. The float read from `FIELD_BITMAP_HEIGHT` is named `windowColorSet`. The real window-colour flag, which is true only when `FIELD_WINDOW_COLOR_SET` is true and `windowColorSetBoolean` holds, carries the awkward name `windowColorSetBooleanBundle`. The integer from `FIELD_VERTICAL_TYPE` is called `iconWidth`, and the float from `FIELD_SHEAR_DEGREES` is called `iconHeight`. The comment above the constructor call says the argument order must match `SubtitleCue`. With these names, nobody can check that order by reading the call. In the HMAC parser, `tf` says nothing about the value, while the rest of the method talks about a key proto.

I will fix this by renaming only. I could add comments next to each argument, or restructure the call to use a builder. But the comments above each read already describe the fields correctly, and a builder would touch `SubtitleCue`, which I am not changing. The new names are `keyProto`, `bitmapHeight`, `windowColorSet`, `verticalType` and `shearDegrees`. Each matches the bundle key it comes from, so the constructor call reads as a list of field names.

There is one ordering trap. `windowColorSet` already exists in the same scope as the bitmap-height float. Before the boolean can take that name, the float has to become `bitmapHeight`, or the method will not compile. `windowColorSetBoolean`, the intermediate computed earlier, keeps its name. It is a different variable, and its meaning is probably "a window colour key is present". The defaults stay exactly as they are: -Float.MAX_VALUE for bitmap height, Integer.MIN_VALUE for vertical type, and 0 for shear degrees. The constructor arguments keep their positions; only the names at those positions change.

Nothing else in the file should need to change, because all of these are method locals. I will still search both method bodies for any leftover use of `tf`, `iconWidth` or `iconHeight` so that none survives. The exception handling around the HMAC parse, which catches `InvalidProtocolBufferException` and `IllegalArgumentException`, is unaffected.

Since behaviour must not change, existing tests should pass as they are. The most useful new test is a bundle round trip for a cue that sets bitmap height, the window-colour flag and colour, vertical type and shear degrees to distinct values, followed by a check that each one lands in the matching `SubtitleCue` field. A second case should set the window-colour flag without a colour and confirm it reads back false. A third should leave the optional keys absent and confirm the defaults above. For HMAC, a test should parse a serialized version-0 key and compare the key bytes, tag size, hash type and variant. It should also confirm that a non-zero version is still rejected with the same message.